The TabLayout.reflex extension, which sets tab indicator widths to match the tab text, no longer takes effect. Its reflective lookup of the TabLayout's internal strip and each tab's text view fails, so tabs keep their default sizing. Tabs should again be as wide as their text, with the requested margin.

Right now reflex posts a block that calls getDeclaredField("mTabStrip") on the TabLayout and then getDeclaredField("mTextView") on each tab view. The block is wrapped in try, so when those names are not found the lookup throws, nothing is adjusted, and no error is visible. The TabLayout class in use probably names these fields slidingTabIndicator and textView now, as newer design library versions do. The fix is to look up those names. The cast to LinearLayout, the per-child loop, the margin conversion from dpValue and the padding reset all stay as they are.

I could avoid reflection by walking the children with getChildAt and finding the TextView by type. That is a wider rewrite, though, and this code is built around field access, so I am only renaming the two lookups. Other call sites that use the old field names still need a check. A Robolectric test should inflate a TabLayout with tabs, call reflex, let the main looper run, and then assert that each tab view's width matches its text width plus margins.